Several Robolectric tests (contact joins, contacts sync, contact profile) each repeat the same five-step sequence: sign up, wait for the import-contacts step, press import, grant the contacts permission, and feed back the permission result. The copies can drift apart and clutter each test. The sign-up-and-import flow should live in one shared place that every test reuses, so a change to the flow needs editing only once.

Today ContactJoinsTest signs up as join15user. It then waits until app.fragment("ImportContactsFragment") is non-null and clicks R.id.btn_import. After that it grants READ_CONTACTS through the shadow application and calls app.activity.onRequestPermissionsResult with request code 139 and PERMISSION_GRANTED. ContactsSyncTest and ContactProfileTest do the same thing with only the credentials changed. ContactsImportTest already holds shared static helpers such as rows and importFromTab, and these tests import rows statically. So a static helper there that takes the driver plus username, password and email fits the existing pattern better than adding a method to AppDriver. It can get the application itself from RuntimeEnvironment.getApplication(), so callers don't need to pass a context.

In this file the call sites shrink to one call. The PackageManager import goes away because nothing else uses it here. The Manifest import stays, because the test still grants READ_PHONE_STATE before launching, and context is still used for that. In ContactProfileTest both Manifest and PackageManager become unused there. Behaviour should not change, since the helper repeats the same steps in the same order. The existing assertions that come after it, like the wait for the main screen and the "Eve to invite" check, are what pin that down.